The farm product model class is called FarmProductModel2. The "2" suffix is unclear and suggests a leftover duplicate. The class should get a plain, descriptive name matching its siblings such as FarmItem and Expense, so readers don't hunt for a non-existent first version. Behaviour must not change.

The model in the model package is a row of farm_products plus the farm item it belongs to, but its name carries a "2" that means nothing to anyone reading it. FarmProductAdapter is typed on it as DatabaseAdapter<FarmProductModel2>. Its addRecord, buildModelInstance and setBindings methods all use it, and callers across the app declare locals of that type: MoneyListFragment when it builds the source detail, CreateIncomeFragment, IncomeAdapter, ReportPdfGenerator and ReportsJobsTest. I'm renaming the class to FarmProduct, moving its file to match, and updating every import, generic parameter, constructor call and local type. In IncomeAdapter I'll also rename the local farmProductModel2 so the old name doesn't linger.

I could leave a deprecated subclass or alias under the old name, but nothing outside the project depends on it, so a clean rename is simpler. IncomeModel2 has the same suffix, but I'll leave it for a separate change to keep this one focused. Because behaviour stays identical, the existing tests such as ReportsJobsTest only need to compile against the new name and keep passing. A project-wide search for FarmProductModel2 is still worth doing, since other files may reference it.